The ranking screen's three tabs, 月排行 (month ranking), 推荐 (recommended) and 评分榜 (rating list), show the wrong lists. The first tab shows recommended items, the second shows the rating list, and the third shows newest films. Every tab's content is shifted by one, and the month ranking cannot be reached at all. Each tab should show the same list as the matching standalone month-ranking, recommended and rating fragment. Users pick a tab by its label and should get the list it names. A test should prove this by pressing each button.

RankingFragment builds its pager from three GridViewCommonFragment pages with sources 1, 2 and 3. The comment there says these are left, middle and right, and that the radio handler depends on that order. In the current test, sources 1, 2 and 3 are recommended-by-id, all-by-rating and newest films. MonthRankingFragment, RecommentRankingFragment and RatingListFragment each use their own type (0, 1, 2) whatever value the constructor gets. So the standalone fragments are correct, and the ranking screen's pages are off by one. The existing test accepts this: it expects the pager's first ids to be 38, 12, 16, when the standalone lists start with 26, 38, 12.

I'll change the page sources to 0, 1 and 2 and keep the page order as it is. That way the radio handler, which maps buttons to page indices, still works unchanged. I could instead fill the pager with the three dedicated subclasses. But they add nothing beyond fixing the type, and using plain GridViewCommonFragment keeps the adapter setup as it is. I'll update the comment so it names month ranking, recommended and rating, not just numbers.

The test should check what a user sees, not the adapter's slots. For each index it hosts the standalone fragment and reads its first id. Then it clicks the matching button (rangking_fragment_month_rank, rangking_fragment_recommend, rangking_fragment_ratings_list) on the hosted RankingFragment view. Last, it compares the first id on the page at pager.getCurrentItem(). This catches a wrong source and also a button that selects the wrong page. The expected first ids are 26, 38 and 12. The test hosts RankingFragment once and reuses its view and ViewPager across the loop. It fetches the adapter after each click.

The firstId helper also asserts that each list has 18 items. That is about page size and not about which list a tab names. The month-ranking list now passes through this helper for the pager too, so I'll probably drop that count check so it doesn't tie the test to paging details. The helper still waits for a non-empty adapter before reading item 0, so the click-then-read step does not race the load. The test gets a new name to match what it now proves.